When an app is uninstalled while the launcher is paused, its desktop shortcut should disappear once the launcher comes back to the foreground. Today this path has no test coverage, so a regression could leave stale icons for apps that no longer exist.

The launcher receives package broadcasts whether or not it is in the foreground. Judging by the existing tests, such as the one where an installed package goes to the drawer, it handles an install by putting the app in the drawer. The paused case is the one I want covered. There the launcher probably defers workspace updates until resume instead of rebuilding the desktop in the background, and I need to confirm that the deferred removal is really applied later and not dropped.

The new test installs Mail and Maps, starts the launcher, and pauses it through `phone.controller`. It then removes the Maps package and sends `Intent.ACTION_PACKAGE_REMOVED`. The test pins down two states. While paused, `HomeScreenFixture.desktopLabels` still returns Mail and Maps. After `resume()` and `idle()`, only Mail remains. Checking both states catches an eager update as well as one that is lost. No production code changes.